When I clone a database connection from its context menu in the desktop app, the copy appears in the same catalog group and a success tip is shown. The tree's selection, however, stays on the original row. If I then edit the details and press Save, my edits overwrite the source connection instead of the new copy. I lose changes to the original and end up with an untouched clone. After a clone succeeds, the new copy should be the selected row, so that the next Save updates the clone. A test should guard this behaviour.

In DbCfgMenu's clone handler, the result of saving the copy gives the new id. Inside Platform.runLater the handler then appends a fresh TreeItem holding the copy to the source's parent group, without sorting. It calls dbManager.selectDbCfg(newDbCfg) and fires the CloneDbCfgSuccess tip. Nothing touches the TreeTableView's selection model, so the source row stays selected. What Save acts on is probably driven by the tree's selected item, which would explain why edits land on the source even though selectDbCfg was called with the copy. I still need to confirm that in the Save path, but the symptom matches.

The simplest fix is to keep a reference to the new TreeItem when it is created and select that exact item through tableRow.getTreeTableView().getSelectionModel(). I prefer this to selecting by index or by searching for the copy's name. The clone is appended without sorting, and a name match could hit another row. The item reference is unambiguous. I make the selection before selectDbCfg, because any selection listener that populates the form would otherwise run after it and could undo what selectDbCfg set up. Whether such a listener exists is worth checking. The clone is only added once the save has returned an id, so the selection never points at an unsaved item.

The test lives in DesktopAppTest. It saves a PostgreSQL config named "h4-pg" through DesktopApp.client and reloads the list with loadDbCfg(false) on the FX thread. Rows are virtualised, so it polls for up to 20 seconds, applying CSS and layout each time, until a tree-table-row-cell whose item has that name appears. It then selects that row, as a user would, and calls onBtnCloneClick(null) on a DbCfgMenu built for that row. Because the clone completes asynchronously, the test waits until getDbCfgList() holds at least 2 entries. It then asserts that the selected item's name is "h4-pg_copy". This pins down exactly the bug: the selection must move from the source to the copy.

Ordering matters. The existing connection-limit test fills the list, and a clone attempted afterwards could be refused. So the new test takes Order(3), and the limit test and the tab-switching test move to 4 and 5. The test also needs imports for DbCfgMenu, TreeTableRow and TreeTableView.